The analytics utility's factory declares its list of report managers as AnalyticsReportManager. The report manager type the project uses is probably named AnalyticReportManager, so the factory cannot compile and the build breaks. The factory should accept and pass on a list of that type, so AnalyticsUtility can be provided with its report managers again.

AnalyticsUtility_Factory holds a Provider of AppCache and a Provider of a List of AnalyticsReportManager. It uses that element type in four places: the listProvider field, the constructor, create, and newInstance, which hands the list to the AnalyticsUtility constructor. The reporter interface is probably named AnalyticReportManager, without the "s", and the AnalyticsUtility constructor probably expects a list of that type. If so, none of these signatures resolve. I will change the element type in all four places and keep the parameter names and the order of the two providers.

Renaming the interface back to match the factory would also work, but every implementation and binding that already uses the shorter name would then have to change, so changing only the factory is the smaller fix. I still need to check the import lines at the top of the file, which I have not read here, and the module that binds the list, probably as a multibinding. Both must name the same type, and the list binding needs a matching qualifier, if it has one. A build that constructs AnalyticsUtility through the component with at least one report manager bound would confirm the fix.